The balance screen that asks the server for the payable amount has two problems. The subtotal it sends (product total minus coupon) goes through the on-screen money format, so the server may not get a plain number it can parse, especially for larger amounts. The request should carry a plain two-decimal value with no grouping, e.g. "980.00" for 1000 − 20. Also, the fee labels are mixed up: the order-fee, freight and coupon fields show the wrong figures. Each label should show its own value: order fee, freight and coupon amount.

Today `BalanceLoadTask` builds the request by passing `productTotal - couponAmount` through `balanceActivity.moneyFormat`, the same formatter used for the "¥" labels. Freight goes as plain float text. `moneyFormat` is a display formatter, so it probably applies grouping or locale rules. A subtotal of 1000 or more could then reach `getUsedAmounts` as text the server reads wrongly. I still need to check the exact pattern of `moneyFormat`, but a display format should not double as a wire format in any case.

The fix is to format the request value on its own terms: always two decimals, no grouping separators. I'll use a dedicated `PriceFormatter.formatPrice` and leave `moneyFormat` alone. Changing the pattern of `moneyFormat` would also change every "¥" label that uses it, and those should keep their current look. Freight stays as `freightAmount + ""` because that part is not in question. I'm also updating the comment so the example reads 1000 − 20 → "980.00", which shows the case that matters.

In the post-execute step, the labels are currently wrong. `orderFeeView` shows the server total. `freightView` shows `orderFee`. `couponView` shows `orderFee - total`, a derived difference and not the coupon itself. I'll make `orderFeeView` show `orderFee`, `freightView` show `freightAmount` and `couponView` show `couponAmount`, all still through `moneyFormat` with the "¥ " prefix. `payableAmount` still takes the server's `getTotal()` and `accountBalance` the server response, so the payable value used later does not change. One edge case: if the coupon is larger than the product total, the subtotal is negative. I should check what `formatPrice` produces for that and whether the server accepts it. The failure path, with its toast and the what = 4 network error, stays as it is.

A test should fix the outgoing subtotal string for amounts below and above 1000: 1000 − 20 must give "980.00" with no separator, and whole numbers must keep two decimals. It should also check that, after a successful response, the three labels show `orderFee`, `freightAmount` and `couponAmount`, and that `payableAmount` equals the server total.